The cast service reads a value from the "JALNELIN_APP_KEY" intent extra, but it stores and passes that value under the name "app id": a getter, a setter and a field on the base service. Every later CastPlayer is built with it. The name hides what the value really is. The naming should say it is an app key, so readers stop treating it as an app id. Behaviour should stay the same.

Today onStartCommand pulls the string from the "JALNELIN_APP_KEY" extra. If the extra is present, it logs it and hands it to setAppId, which writes the public appId field on CastServiceBase. A missing extra leaves the earlier value in place. Later, when a session starts for an itemIdentifier, a new CastPlayer is built with getAppId(). The extra and the local variable speak of a key, while the comment, the field and accessors speak of an id. That mismatch is the whole problem. I want to rename the value, not change it. An id and a key are different things, so the wrong name could send someone to the wrong value.

I'll rename the field on CastServiceBase to appKey, and rename the protected accessors in VtnCastService to getAppKey and setAppKey. I'll also update the CastPlayer construction and the onStartCommand comment. The field is public, so other subclasses or callers probably read appId directly; I still need to search the project for them. I'll leave the intent extra name alone, since senders depend on it. A test should check two things: a key delivered through the extra reaches the next CastPlayer, and an intent without the extra keeps the earlier key.